The ingredients selection view model casts its activity to `IngredientCallbacks` when it builds the ingredients adapter. That cast ties it to an interface we want to drop, and it can fail at runtime. The adapter should take the activity directly, with no interface dependency.

When the view model sets up the ingredient list, it creates the adapter from `mRecipeData`, `mTemperature`, `recipeDefaults` and the activity. The activity is passed as `activity as IngredientCallbacks`, so the view model depends on that interface and risks a ClassCastException if the activity stops implementing it. It then copies `activity.mIngredientsList` into a local only so it can assign the adapter. I will change the adapter's constructor to take the concrete activity type, pass `activity` as it is, remove the `IngredientCallbacks` import, and assign `activity.mIngredientsList!!.adapter` directly, dropping the local.

The adapter class needs its constructor parameter type changed and its callback calls pointed at the activity's own methods. I still need to check whether anything else implements or refers to `IngredientCallbacks` before deleting it. The `!!` on `mIngredientsList` stays, so a null list still throws, as it does now. A test should confirm the adapter is attached to the activity's list and that ingredient callbacks still reach the activity.